DatabaseAgent's task class carries a generic execute(bound) that only forwards to executeFor. Two entry points do the same thing, and at call sites execute reads like AsyncTask's execute. That wrapper should go, leaving one clearly named way to run a database task bound to an object.

The task class inside DatabaseAgent has executeFor(bound), which skips running when the bound object is destroyed. It also has a generic execute(T bound) whose whole body is a call to executeFor. Its comment says callers name executeFor as execute(bound). Nearly every caller uses execute. That includes the anonymous tasks in StartupPopupManager, the guild activities, the dialogs and DatabaseSelector. Reading those call sites, it is easy to take them for a plain AsyncTask.execute and miss that a lifecycle-bound check happens first.

I could keep the alias and deprecate it, but then both spellings would live on. Instead I am removing execute and switching every caller to executeFor directly. There are three sites in StartupPopupManager and one or two in each of the other classes. Behaviour stays the same because execute only delegated. The argument types vary: activities, this, getContext(), contextRef.get(), a fragment's getActivity(), and adapter.context. They all still fit executeFor's parameter, which probably matches the old generic T. Any leftover caller fails to compile, so a clean build is the check. Tests should confirm that a bound object that has been destroyed still suppresses the task.